On the neighbours screen, when loading a page of zone or idle neighbours fails, nothing happens: the load-more footer stays stuck spinning and the user never sees why. Failures should end the load-more state with a retryable error and show the error message. Separately, the message list's touch handler can crash if its view is gone.

Both request callbacks, the one paged by hasNextZone and the one paged by hasNextIdle, have empty onFailure bodies. Success probably completes or ends the load-more module, but failure leaves list_adapter.loadMoreModule in its loading state, so the footer keeps spinning and no further page can be requested. I'm calling loadMoreFail() in each, which lets the adapter show its retry footer, and showing errorMsg through ToastUtil.show with mContext. I could factor this into one shared failure handler, but the two callbacks are separate anonymous objects and two lines each is small enough to keep inline.

In the onTouch listener on recyclerMsg, recycler_msg.performClick() is called directly on ACTION_UP. That reference can probably be null at that point, for example after the activity is gone, so I'm making it a safe call. A test should force each request to fail and check that the footer goes to its fail state and a toast appears.